Several selection-building classes, this one among them, mark field types as non-null or as lists by going through static helpers on CompiledGraphQL, `_notNull` and the oddly named `_list_2`. These helpers make the nullability rules harder to read and tie the code to entry points we would rather not depend on. Sibling classes also mix `companion` and `Companion` when they reach the scalar types. I want the non-null and list wrappers built directly as the API's own wrapper types. Every field must keep exactly the same nullability and list structure, so query parsing and validation behave as they do today.

Right now `PageSelections` builds its `CompiledField`s with types wrapped by `CompiledGraphQL._notNull(...)`. One field, the one named by `StringTable.getString(12482)`, is wrapped as `CompiledGraphQL._list_2(CompiledGraphQL._notNull(SingleInterfaceObjectTypeI...))`. That gives a nullable list whose elements are non-null. The other wrapped fields are single non-null scalars or objects: `CustomScalarSchemaType44`, `CustomScalarHolder2` (used twice), `CustomScalarSchemaType15` and `ObjectTypeNoInterfaces`.

The `_list_2` name is unclear and says nothing about what it returns. The declared types in the sibling classes already say it: `CompiledNotNullType` and `CompiledListType`. So I'll construct those directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` and import both. That makes the wrapper visible at the call site, and the code no longer depends on the helper names. I'm not changing the order of the `.Builder` calls or the `.selections(item1)` and `.selections(item2)` attachments.

The `CompiledGraphQL` import probably still has other uses in this file, so I'll leave it and check before removing anything. The 12482 field needs the most care. The list must wrap the non-null element, not the other way around. Swapping the nesting would make the whole list required and would no longer reject null elements. I'm assuming `_notNull` and `_list_2` do nothing more than build these wrappers. That is probably true, but I need to confirm it before relying on the swap being behaviour-neutral.

The same rewrite has to reach the sibling classes. `EntityTreatmentSelections2`, `ResultItemAdapter` and `PinotActionSelections` still call `_notNull` and `_list_2`. Several of them also use `.companion` where this file already uses `.Companion`, and that should be made consistent at the same time.

A test should build these selections and check each field's type structure. The `CustomScalarHolder2` fields must be a non-null wrapper around the scalar. The 12482 field must be a `CompiledListType` whose element is a `CompiledNotNullType`, with no outer non-null wrapper. It would also help to parse a response that contains a null list and one that contains a null element, and check that only the second is rejected.